MainActivity uses single-letter or clipped local names: `prm` for the permission array, `p` for the parameter of `saveas` that picks the default tone slot, `k` for the song file in the contact-ringtone flow, and `e` for the number of contact rows updated. The comments have to explain what each letter means, and `e` reads like a caught exception. These names should say what they hold, and the comments that mention them should match. The app's behaviour (permission requests, slot selection, contact ringtone assignment, toasts) must stay exactly as it is.

Right now the permission block builds an array called `prm` holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On M and above, it requests all three under code 100 if either the read-storage or the record-audio check fails. `saveas` takes an int `p`. A value of 1 sets the default ringtone, 2 sets the notification tone, and anything else sets the alarm. In the contact flow, `k` is the File under the app folder named by `contactSongName`. Its path is used to delete the old MediaStore row, fill DATA, and pick the insert Uri. `e` receives the return value of `resolver.update` and is shown in the "Updated : " toast.

None of this is broken. The trouble is readability. Each terse name needs a comment beside it to be understood, and `e` in particular looks like an exception in a catch block at a glance. I'm renaming `prm` to `permissions`, `p` to `toneType`, `k` to `songFile` and `e` to `updatedRows`. Each name states its role, so the comments no longer have to decode a letter. I'm keeping the comments, though, because they carry real information: which codes map to which slot, why the old row is deleted first, and what the projection columns are.

I could have replaced the 1/2/other integer with named constants or an enum, which the comments hint at. That would change the signature of a public method and every caller, and it is a separate decision. This pass is about names only, so `saveas` keeps the same parameter types and order. Its callers, such as the ring button's click listener passing 1, pass arguments by position and need no edits. Only the comment in that listener still mentions `p`, and it has to become `toneType` so it doesn't point at a name that no longer exists.

Every use of each name has to change together. In the contact block, `k` appears in the exists check, in `getAbsolutePath` for the delete Uri, in the delete selection argument, in the DATA value and in the insert Uri. Missing one would not compile, so the compiler catches it. The comment explaining the toast count also mentions `e` by name, so it gets updated too. The permission comment mentions `prm` and gets rewrapped after the rename.

The main risk is a name clash. `permissions` is a common parameter name in `onRequestPermissionsResult`, but that is a different method, so it doesn't matter there. Still, the enclosing method where `prm` lives needs a look for any other local or field named `permissions` that the new local would shadow. The same check applies to `songFile` and `updatedRows` inside the contact callback, since anonymous or inner scopes could already use those names. If there is a field with the same name, shadowing it would silently change which value a later line reads.

Because the behaviour must not change, tests should lock down what the code does now rather than anything new. A useful instrumented check calls `saveas` with 1, then 2, then another value, and confirms the matching RingtoneManager default is updated. Another check confirms that the contact path still writes the CUSTOM_RINGTONE value and reports the updated-row count in the toast. A clean build plus a quick manual run of the permission prompt on an M-or-later device would confirm the array still requests the same three permissions under code 100.